When a screen tile asks to show a modal (for example a sign-in or sign-up prompt), nothing is displayed. The pending event is treated as a page navigation. Tiles' modals should appear in a bottom sheet from the app shell, with working sign-in and sign-up buttons. Dismissing the sheet should close it.

Right now ScreenContent hands a screen's pending event to the navigator's navigate. A ModalContent is not a route, so the modal never reaches anything that can present it. NavigationHost only manages the NavController and listeners. It has no place to park a modal for the shell. I want a separate entry point on AnalyticsTracker, onEvent, with an empty default so other trackers stay unaffected. NavigationHost overrides it and writes Start(event) into a navigation2 StateHolder when the event is a ModalContent, and ignores other events. Having the host draw UI itself would be wrong, because it is not composable. Shared state the shell observes fits better.

The holder must be one Koin single, injected into NavigationHost and into the shell. If they were separate instances, the sheet would never see the write. The constructor keeps a default, StateHolder(), for other callers. The shell shows ModalBottomSheet while the state is Start and resets it through StateAccessor on close. A test should check that onEvent with ModalContent sets Start, that other events leave the state unchanged, and that closing returns it to idle.